The device class information lookups in DeviceClassInfoDataHelper never return anything. All four methods that fetch the latest "Info" text for the current language query a table name that does not match the table the data is actually stored in. Users see no device class information even when matching, non-deleted rows exist for their language. These lookups should read from the correct table, so that the newest entry for the current culture shows up again.

Each of the four lookup methods in DeviceClassInfoDataHelper builds the same kind of query: lowercase Culture matching Constants.LANGUAGE, IsDeleted equal to 0, and in one method an extra deviceClassInfoType argument, selecting only the "Info" column ordered by CreatedDate DESC with a limit of "1". The filtering looks right. The problem is the table name passed to db.query, "DeviceClassInformation". The table holding these rows is probably named "DeviceClassInfo", so the queries either fail against a missing table or return nothing, and callers get no info text. I still need to check the schema creation and the code that inserts this data to confirm the real name.

The fix is to change the table name string in all four places and leave the selection, arguments, ordering and limit as they are. I could rename the table in the schema instead, but that would need a migration for existing installs, and the stored data already lives under the shorter name. A shared constant for the table name would prevent this from happening again, but for now I am keeping the literal to match the surrounding style. A test should insert rows into DeviceClassInfo with a mixed-case Culture, some marked deleted and with different CreatedDate values. It should then check that each method returns the newest non-deleted Info for the current language, and that the method taking deviceClassInfoType also respects the type.